The nested message builders in SessionsFilters override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each one casts the superclass result to Builder before returning it. Those casts do nothing: the superclass call already returns the builder type. They add noise and show up as redundant-cast warnings in static analysis and IDE inspections across the file, four builders' worth. I want the casts gone so these overrides read cleanly and stop producing warnings. Calling code and runtime behaviour must not change, and the sibling filter and field classes should get the same cleanup.

Each builder in SessionsFilters carries the same six overrides: clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each is marked with java.lang.Override, declares Builder as its return type, delegates straight to super, and wraps the result in an explicit (Builder) cast. The pattern repeats in four builders in this file. Apart from the cast, the bodies only forward their arguments.

The cast is redundant because the parent builder is probably parameterised on the concrete builder type and returns that type from these methods. A return type of Builder already satisfies the override. Casting a value to the type it already has is a no-op at runtime, and javac and most inspection tools flag it. The fix is to return the super call's result directly. That only compiles if super really returns Builder rather than a wider type, so the compiler checks the assumption for me. If any builder in the file extended a raw or differently typed parent, it would fail to compile instead of misbehaving quietly.

I considered leaving the casts and suppressing the warning with an annotation or a checker exclusion for these classes. That hides the symptom and keeps dead syntax in a file people still read. Another option is deleting the overrides entirely, since they add nothing beyond narrowing the return type. But that changes the declared surface of each builder. It also drops the Override markers, which document intent and catch signature drift if the parent changes. Removing only the cast is the smallest edit with no behavioural effect.

Edge cases are few. clone is the only one of these methods where the Object-level signature could matter. If super.clone in the parent already returns the builder type, the cast there is just as redundant as the others. I am not touching mergeFrom(Message other) or anything after it in these builders. Any casts inside those bodies need a separate look, because there the cast may be a real narrowing rather than a no-op. Argument lists, modifiers and annotations stay exactly as they are.

The same pattern lives in other files, so they change together to keep the codebase consistent rather than half-cleaned. TasksFilters has identical builders. ApplicationsFields has them too, without the Override annotations, plus one getter where getMessage() from the field builder is cast to ApplicationRawField. That cast is also dropped, which presumably means the field builder is typed to that message. Any further cleanup beyond these should wait until the whole project compiles warning-free on this pattern.

For testing, the main guarantee is compilation: every edited override must still compile with Builder as its declared return type. A small test per builder would also pin the behaviour. Each of setField, clearField, clearOneof, setRepeatedField and addRepeatedField should return the same instance it was called on, so chaining still works. clone should return a distinct Builder whose built message equals the original's. The existing round-trip tests for these filter messages should pass unchanged, and the redundant-cast warnings should no longer appear for these methods.